Video source types are passed around as bare integers (1 through 6) in the parsers, dispatch logic and player, so every check depends on remembering which number means which site. Replace these magic numbers with readable, shared names so sources are unambiguous and adding or checking one is less error-prone.

Right now XVideoUtils.getVideoInfo stamps each parsed result with setType(3), and its doc comment says the type is always 3. Utils uses the same literal to dispatch to XVideoUtils, map the xvideos domain, and build the zero-based "&p=" search URL. Nothing ties 3 to xvideos except convention, and the same holds for youtube (1), youporn (2), pornhub (4), dailymotion (5) and vimeo (6). I'm adding named int constants in a shared VideoType holder and keeping the values as ints rather than switching to an enum. The type is stored on VideoInfo and passed as an int through Utils.getVideoInfo and GetDomainName, and it is probably persisted or sent in intents too. Keeping the values unchanged means none of that changes shape.

This file only needs the import, the setType call and the doc comment updated. Every other parser, the Utils dispatch, the search-URL branches and PlayerActivity's Vimeo redirect check move over at the same time, so no bare literal is left. GetVideoType still returns 0 for an unknown domain, and I leave that alone. A test should pin each constant to its old numeric value and check that XVideoUtils still reports the XVIDEOS type.